Series classes name their drawing entry points inconsistently: some use writeSeries/writeValues, others draw/drawLabels. Every series, area series included, should expose the same pair, drawSeries and drawDataLabels, so plot-area code can drive them uniformly. The padding helper should also stop failing on empty text.

AreaSeries currently exposes writeSeries, which updates and builds its values before drawing, and writeValues, which hands off to values.drawLabels. The bar and column series use the same names, while the stacked series use draw and drawLabels. I'm renaming these to drawSeries and drawDataLabels here and in the sibling series. The method bodies stay as they are here, but in the bar, column and stacked series the series-count calls change, and the column label call becomes values.draw. The shared base declaration and every caller that walks the plot area's series probably need the same rename, so I still need to check them. A leftover caller of the old names would fail to compile, and that is the outcome I want.

While in the file, I'm fixing toCharArrayPadded. It tests chars.length < 2 and then touches chars[0], so an empty string throws an index error. Checking length == 1 keeps single-character handling unchanged and leaves empty input alone. Bar and column get the same fix. A test should cover empty text, one-character text, and both renamed methods being invoked.